The settings menu has no way to reach the trash. The app already has a trash screen, and its strings include subtitles that only make sense as a settings row. Yet nothing in the settings menu opens it, so users cannot see or restore deleted items from there. Add a trash entry to the settings menu, labelled with the existing trash title, that opens the trash screen. It should sit next to the existing document-settings row. There should also be a test proving that tapping it from settings lands on the trash screen.

Today the settings menu builds its rows with FormComponents.listItem. The document settings row navigates to DocsRoute through account.navigator. No row navigates to TrashRoute, even though the trash screen exists and the trash_set_* subtitle strings suggest a settings row was always intended. The fix in the menu is one more listItem, labelled with TextLabels.trashTitle and calling account.navigator.navigate(TrashRoute.INSTANCE). It takes the same arguments as the docs row, so it looks and behaves like its neighbour. I would rather reuse that pattern than add any new navigation path. The settings menu is the natural entry point, and TrashRoute presumably already knows how to render.

On the test side, DocumentRequisitesTest has one test that does all its setup inline. It registers the compose resources content provider, writes onboarding_done = "true" into the CacheSource settings so the app skips onboarding, builds and sets up AppActivity, and idles. A second test needs exactly the same start-up. So I am moving that sequence into a private static start() that returns the activity, with the idle() at the end, and calling it from both tests. Because start() now hides the settings lookup, the existing test still needs its own CacheSource reference for reading back the stored doc_* values. That lookup moves down to just before the observeSettings read, which is the only place it is used.

The new test, theSettingsMenuOpensTheTrash, sends SettingsEvent through activity.holder and idles. It then clicks the "trash_title" text and checks that the host's texts now contain "trash_none_title". The fresh test app state probably has no deleted items, so the empty-state title is the reliable marker that the trash screen rendered. It also shows the click didn't just leave us on the settings menu. Each assertion passes host.texts() as its message, so a failure shows what was actually on screen.

One thing to watch is that the click helper matches on the resource key text. The new row must resolve the string through the same resolveStringResource path as the docs row, or the lookup may not find it. I should also check that the trash screen's empty state really uses trash_none_title. If the test environment could hold items, I would need a different marker.